In the explosion effect's factory method, the local holding the new FxExplosion is named `p_sprite`, which is the same name as the listener callback's parameter. This makes the method confusing to read. The fix is to rename it so each name means one thing, with no change in behaviour.

The factory builds a `final FxExplosion p_sprite`, sets an anonymous ITacotyAnimatedSpriteListener on it, and returns it. Inside that listener, `onAnimationEnds` and `onAnimationFrame` each take their own parameter, also called `p_sprite`. That parameter shadows the outer local, so a reader cannot easily tell which object the callback body uses. The `p_` prefix also implies a method parameter when this is really a local. I will rename the local to `explosion` and update the `setListener` call and the return. I will leave the callback parameters alone, since they match the interface's naming, and anything in the callback bodies that refers to `p_sprite` keeps binding to the callback parameter as it does now.

This belongs to a wider naming cleanup. In the related classes, `struct` becomes `p_context`, and unclear names such as `bla`, the hiding `s_texRegions` in LetterTile and the method `copy_2` get descriptive names. Those changes are renames only, so there is nothing new for a test to pin down. The check is that the project compiles and the explosion still plays and ends as before.